The directory helper in FileBean is called mkdirWorldWritable, yet it applies mode 755, which lets others read the directory but not write to it. The name misstates what the method does, and parameters called "string" say nothing. Rename both so callers see the real permission behaviour.

Today getOrCreateDir appends its argument to getAppDataDir() and calls mkdirWorldWritable on the resulting path. That helper creates the directory only if it does not exist, then runs "chmod 755" and ignores any failure. Its Javadoc already says others may open and read the directory, as the package installer must for a downloaded update, but not write to it. So the method name is the only thing claiming "writable", and it is wrong. I'll rename it to mkdirWorldReadable so it matches the mode it really sets. I'll also rename the vague "string" parameters to "name" in getOrCreateDir and "path" in the helper, since one is a suffix starting with "/" and the other is a full path.

The behaviour stays exactly the same. The mode stays 755, the exists check stays, and the empty-name NullPointerException stays. I'm not changing the permissions to match the old name, because the Javadoc shows 755 is intended. The helper is public, so every caller of mkdirWorldWritable in other files has to move to the new name. A test could assert that a newly created directory ends up 755 and that an empty name still throws.